The generated route for LoginMainActivity still points at the old login main fragment, not at the login screen activity. Opening the login route should start the member login activity itself, with its toolbar and phone login/register flow, so the login target lands on the real login screen.

In NyRouterEngine's table of generated routes, ARGSGEN + "LoginMainActivity" maps to fragment("com.torlanix.module.login.main.LoginMainFragment"). That worked while LoginMainActivity was a SingleFragmentActivity that only hosted that fragment with the intent extras as arguments. LoginMainActivity now extends BaseActivity. It sets up its toolbar, the login managers and the LoginRegisterFragment itself, and it passes intent.extras into the content fragment. So the route has to open the activity and hand the args over as intent extras. I could keep a fragment route to the register fragment, but that skips the activity's manager setup and its onDestroy cleanup.

I change the entry to activity("com.torlanix.module.login.LoginMainActivity"), keeping the same key so callers don't change. I still need to check that the activity is declared in the manifest and that nothing else routes to the old fragment class. A test should resolve the LoginMainActivity route and assert that it targets that activity class with the extras passed through.